The home-page type A holder adjusts tab spacing by reaching into the TabLayout via reflection. With the current design-support library the field lookups fail. The custom per-tab padding and margins are then not applied and the tabs lay out wrongly. The tab customization should work again.

The holder takes the TabLayout class and looks up its private tab strip field by name. It casts that to a LinearLayout and walks its children. For each tab view it reads a private text view field and resets padding to 0. It then applies a margin of 15dp in pixels, stored in the misleadingly named dp10. Both lookups use the old names "mTabStrip" and "mTextView". Newer support library versions probably renamed these to "slidingTabIndicator" and "textView", so getDeclaredField throws. The try block then likely skips the whole adjustment.

I'll only swap the two field names and keep the reflection approach and the rest of the loop as they are. Rewriting the layout without reflection would be a larger change. I still need to check which library version the project actually pulls in, since an older one would break with the new names. A test should show the home page and check that the tab views end up with the custom padding and margins.